The tutorial dialog breaks whenever the root element of the dg_tutorial layout is anything other than a LinearLayout. A layout author should be free to change that root container without the help dialog failing at runtime. The dialog should keep showing the tutorial content as it does today.

Right now showTutorialDialog inflates R.layout.dg_tutorial and casts the result to LinearLayout before passing it to AlertDialog.Builder.setView. A comment even warns that the cast requires the layout root to be a LinearLayout. Nothing in the method uses LinearLayout-specific behaviour, though. setView accepts any View. So the cast only adds a hidden coupling: if the XML root ever becomes a ConstraintLayout or a ScrollView, the app throws a ClassCastException when the dialog opens.

The fix is to hand the inflated View straight to setView. That drops the cast, the local variable, the comment and the now-unused LinearLayout import. I'd rather do this than keep a typed local as View, because the variable serves no further purpose. A test should open the tutorial dialog and confirm it shows with the dg_tutorial content. Ideally it also checks that the dialog still shows after swapping the layout root for a non-LinearLayout. While I'm at it, I'll tidy the split declaration of rootView in NoteDialog.onCreateView.